The edit-base-sign screen no longer compiles against the patient sign view. That view is now a Kotlin class exposing plain functions instead of Java-style getters, so the property-style access the activity uses breaks. Saving a record must keep working, with the same rule: reject only when both weight and signs are empty.

EditBaseSignActivity reads two things from patientSignView. It checks isNotEdited to decide whether the signs are empty, and it reads signInfoJson to build the payload it saves. Both are written as property access. That works while the view exposes them as Java getters, which Kotlin's synthetic-property mapping turns into properties. The view now probably declares them as ordinary Kotlin functions named isNotEdited() and getSignInfoJson(), so the property syntax no longer resolves.

I could add Kotlin properties to the view just to keep the call sites unchanged. Calling the functions directly is simpler, though, and matches how the view is now declared. The guard must keep its meaning exactly: blank weight and an unedited sign view shows the toast, and either value alone still saves. Other callers of these members probably need the same update, so I'll search for them. A test should confirm that each case hits the toast or the save path as expected, and that getSignInfoJson() returns the same JSON as before.